Several callbacks and listeners in the Cricspace feed code still use meaningless parameter and local names such as i, i2, str, s, jSONObject and intent2. This makes the code hard to read, because a reader cannot tell what each value means without tracing it. Rename them to descriptive names so the code explains itself. The app's behaviour must stay exactly the same.

In MoreSheetClickListener.onItemClick, the parameter i is the index into fragment.moreSheetItems. The code uses it to look up the title that drives the routing, and the nearby comment calls it "i", which says nothing. I'll rename it to position and change the comment to match. The "Create Tournament" branch builds its own local intent2, separate from the shared intent variable. That name reads like a leftover, so createTournamentIntent fits better. I won't merge it into the shared intent: that would change the structure, and a pure rename keeps the review trivial. The routing order, the extras (156, 129), and hiding moreSheet before routing all stay as they are.

The same cleanup applies across the sibling classes so the package reads consistently. Constructor and onItemClick indices become position (itemPosition where a second index exists). ResponseListener strings become message and error, and the JSON argument becomes response. Firebase's String argument becomes previousChildName, and onStatusChanged gets provider, status and extras. These are renames of parameters and locals, so the interface signatures are unaffected. The only risk is missing a usage inside a method body, and the compiler would catch that. No behavioural test is needed beyond confirming the build and existing tests still pass.